The interface that screens implement so background HTTP tasks can report back to them is named BaseActivity2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that describes its role, so the code is easier to read, and keep behaviour unchanged.

ActivityController extends Activity and implements BaseActivity2. ActivityTaskListener holds a BaseActivity2 as its activity field and takes one in its constructor. The interface's only job seems to be letting a task runner talk back to the screen that started it, so the "2" suffix just hides that. I'm renaming it to TaskScreen, a name that says what it represents. I'm keeping it an interface rather than folding its methods into a shared Activity base class. ActivityController already extends Activity directly, and a base class would force a hierarchy change on every implementer.

This is a pure rename, so the interface's methods stay as they are. The interface file itself must be renamed. Every import and implements clause needs updating, as does every field or parameter typed as BaseActivity2, in ActivityController, ActivityTaskListener and probably other controllers. I still need to search for string or reflective references. Compiling is the real test. The existing task-callback flow should behave identically afterwards.